WritePermissionDialogListener's onCancel and onConfirm, like several other listeners, contain guarded println calls that can never fire and do nothing. They clutter the permission-dialog logic and mislead readers. The dialog should keep only its real behaviour: record a refusal on cancel, request permission on confirm.

In onCancel the listener stores nature_request_write_permission as true through SpUtil, then checks whether 67108864L is greater than System.currentTimeMillis() before printing a line. onConfirm does the same check twice after fragment.requestPermission(). The current time in milliseconds has been far above 67108864 for decades, so none of these branches ever run. They have no effect except adding noise. I delete them and leave the SpUtil call and the requestPermission call exactly where they are. I don't replace them with logging, because they never carried anything meaningful to log.

The same dead pattern shows up in other listeners, including ad listeners, HomeClickListener and DebugItemClickListener. Some of those compare currentTimeMillis against Build.VERSION.SDK_INT, which can't be true either. I clean those up too and drop any Build imports that are no longer used. A test should check that cancel writes the preference as true without requesting permission, and that confirm calls requestPermission.